The keystore and certificate code carries many casts that do nothing: array `clone()` results cast back to their own array type, values cast to the type they already have, and `int` expressions cast to `int`. The compiler and IDE flag them as redundant-cast warnings. The noise buries useful diagnostics and makes the code harder to read. I want these casts gone across the RACF stream classes, the RACF and PKCS12 keystores, the debug helper, the X.509 factory and the key tool, and the warnings cleared. Behaviour and the bytes written to or read from keystores must not change.

In the RACF input stream, several assignments cast a value to the type it already has. The password copy is `(char[]) password.clone()`. Since Java 5, cloning an array already returns the array's own type. The result of `loadEntries` is cast to `Vector` before being stored in `entries`. The alias fields of `PrivateKeyEntryRACF` and `TrustedCertEntryRACF` are cast to `String`. `e.nextElement()` is cast to `Object`, `new Date()` to `Date`, the root certificate from `cb` to `X509Certificate`, and the result of `generatePrivate` to `PrivateKey`. In `read()`, `(data[current] & 0xFF)` is cast to `int` although a byte-and-int mask already yields an `int`. The hex-dump helper casts `new Byte(b[i]).intValue()`, already an `int`, to `int` before masking it with `& 0xff`.

None of these casts narrows anything. Each one only restates a static type the compiler already knows. That is why they show up as redundant-cast warnings, and why taking them out should not change the compiled behaviour. The right fix is to delete the cast and keep the expression. I am not going to introduce local helpers, change how the masking is written, or touch the deprecated `new Byte` call, because that would widen the change beyond warning cleanup. Where a mask expression sits in parentheses, I keep them, so the evaluation order stays obvious when read.

The same pattern appears in the companion files, and I want to clean them up in one pass. These are the array clones of `chain`, `cert`, `clist` and `password` in the RACF keystore, the PKCS12 keystore and the output stream. Also `generateCertificate` results assigned to `Certificate` slots, and `getCRLs()` assigned to `X509CRL[]` in the factory. The debug property read from `doPrivileged` is another case, as are the `attributes` argument, the `tag` write and the `createTag` result in the key tool. For each removal I have to confirm that the declared return type really matches the target. If any of these returns a supertype, the cast is not redundant and must stay. The compiler will reject the assignment in that case, so a clean build is the check.

There are two edge cases I want to think through. First, in the key tool, `out.write((byte) tag)` on a `byte` variable goes through `write(int)` either way. The widened value is identical, so the tag byte written to the file is unchanged. That matters because a comment there warns that changing the tag breaks files written earlier. Second, in `read()`, the method must still return 0 through 255 for data bytes and -1 at end of stream. Dropping the `int` cast leaves the `& 0xFF` mask in place, so negative bytes still come back as positive values.

Some casts are not redundant and stay as they are. The casts from `entry` down to `PrivateKeyEntryRACF` and `TrustedCertEntryRACF` after the `instanceof` checks narrow an `Object`. The `(X509Certificate) i.next()` cast on an iterator also stays. The `(PrivateKey) ke` argument to `ktc.encrypt` may be redundant now that `ke` is assigned directly, depending on how `ke` is declared. That still needs a look, but I will leave it unless the compiler flags it, to keep this change focused on the flagged warnings.

A test should pin down that behaviour is unchanged. It should load a RACF keyring through the input stream and check that the serialized stream has the same magic number, version, entry count, aliases and certificate encodings as before. It should also check that `read()` returns unsigned byte values and -1 at the end. For the keystores, a store-and-load round trip should keep the PKCS12 chains and trusted certificates intact. The key tool should still import a key file it wrote itself, which confirms the tag check still matches. The build itself should show these redundant-cast warnings gone.